The "Bearer " authorization prefix and other magic values (preference key names, the OS string, the HTTP timeouts, request codes, bundle keys) are hard-coded as literals across the data stores and wireframes. Each should be defined once, so a change or typo can't make call sites drift apart.

In HomeDataStoreImpl, getHomeInfo and getUnreadCount each build the auth header inline as the template "Bearer ${app.sumitomoAPIToken}". The same literal is repeated in the notice, resident-info, my-page and enquate data stores. Meanwhile preference keys like "userToken", the "Android" OS string, the 10-second timeouts, request code 100 and the "From" bundle key are scattered the same way. My plan is to route all of these through the shared Const object. Here that means importing Const and replacing the template with Const.HEADER_PREFIX + app.sumitomoAPIToken. I'm deliberately not adding a helper on the application, because the other call sites already read the token directly and concatenation keeps them uniform.

The token must still be read on every call, as the KDoc promises, so I keep concatenating at call time rather than caching a header string. HEADER_PREFIX has to keep the trailing space exactly. A test should check that the header passed to getHomeInfo and getUnreadsCount equals "Bearer " followed by the current token, including after the token changes.